Prices across the ordering and delivery screens (goods price, freight, totals, the balance and amount-due text in the pay dialog) are all formatted through one shared helper in `PriceSubstringUtil`. Its name reads as if it dealt with a bonded device's address, not money. Anyone reading these screens has to open the helper to learn that it turns a stored amount into a displayable yuan figure, and new code may well avoid it or misuse it. The helper should have a name that says what it does. Every screen should keep showing exactly the same amounts as today.

In this activity the goods price from `confirmBookingPromotionBean` and the express price from `goodSfreightInfo` are numeric fields. The code adds them into `price` and passes the result to `PriceSubstringUtil.getBandedDeviceAddress`. That output goes into `goodsPriceText`, `freightText`, `goodsTotalPriceText`, `totalPricesText` (with a "¥ " prefix) and the pay dialog's "(余额¥…)" and "需要支付¥…" strings. The surrounding code makes clear the helper formats a money amount for display. Because arithmetic is done on the raw values first, they are probably kept in the smallest currency unit and turned into yuan only at display time. The name `getBandedDeviceAddress` says none of this, and the reason for it is unclear. That mismatch is the whole problem.

The fix is a pure rename to `fenToYuan`, which states the unit conversion. I considered keeping the old method and adding a better-named wrapper. That would leave two entry points for the same formatting and keep the misleading name around for new callers. Renaming the helper and every call site keeps a single path. Before settling on the name, I still need to check the helper's body to confirm it really converts fen to yuan. If it does something else, the name would just be a new kind of wrong.

Behaviour must not change at all. That covers the freight-success branch, the fallback branch that shows goods-only totals when no freight is fetched, and the dialog text. The prefixes stay exactly as they are, including the space in "¥ " on `totalPricesText` and the escaped yuan sign used in some other screens. The rename touches many places. The sibling promotion booking activity, the delivery confirmation screen, the material goods order detail screen and the deliver order detail screen all call the same helper, and probably more do. Any call site I miss will fail to compile, which is useful, but I will still search the whole project. That includes any Kotlin callers or reflection-style references, which the compiler might not catch the same way.

A unit test on the renamed helper should pin its output for a handful of representative amounts: zero, whole yuan values, and values with a fractional part. These should match what the old method produced, so a later edit to the body cannot silently change displayed prices. A quick manual check of one booking screen and its pay dialog would confirm the totals and the amount due look as before.